In the live room change-list, role covers in recycled rows show the wrong picture. A person with no images, or with no cover-type image, shows whatever cover the row last displayed for someone else. Every row should show its own person's cover, or the default head icon when there is none, so users aren't misled.

In onBindViewHolder, imgUrlCover is assigned only inside the loop over getImageModList(), for images whose type is 20. It is never cleared between binds, so it probably lives outside the method and keeps its value across rows. The Glide load sits inside the check that the image list is non-null and non-empty. That gives two failures. First, when the list is null or empty, Glide is never called, and the recycled ImageView keeps the previous row's bitmap. Second, when the list has images but none of type 20, imgUrlCover still holds the previous person's URL, and that cover gets loaded.

I'll set imgUrlCover to null at the start of each bind and move the Glide call outside the list check, so it runs for every non-null person. With a null model, Glide should end up on the default head icon, since error is set to icon_default_headicon, and loading into the view also replaces the stale request. I'm keeping the last-match loop as it is. A test should bind a row with a type-20 image, then rebind the same holder with a person that has no images, and with one whose images are all of another type, and check that the default icon appears both times.